ListItem currently lives in the feed model package, so code on the mediation/gromore side has to depend on the feed module just to use it. Make it a shared ad model type that both sides can reference, so loaded mediated native ads can be handled as list items.

This file imports ListItem from com.bytedance.sdk.openadsdk.feed.model.item. It sits among mediation and gromore imports such as NativeAdLoader, NativeLoader, NativeAdConfig and MediationAdSlot. The gromore loader code needs to produce list items from mediated native ads. A new MsdkListItem wraps a NativeAdLoader, a NativeAd and a NativeAdConfig that may be null, and it implements ListItem. If ListItem stays in the feed package, that loader code is tied to feed internals. Moving the interface into com.bytedance.sdk.openadsdk.shared.ad.model lets both modules depend on a neutral type. I prefer that to making feed depend on gromore or to adding a second parallel interface.

Here only the import path changes, and the usages should compile as before. Every other importer of the old feed path still needs a look and must be updated with it, or the build breaks. A test should check that MsdkListItem is assignable to ListItem and that it keeps the nativeConfig passed in, including null.